When a shape of this type is drawn or iterated with a non-null transform, points taken from its arc segments come out transformed twice. They land in the wrong place, while the line points are correct. The outline should follow the given transform exactly once, consistently across every segment.

Right now the constructor builds arcDwnitr and arcUpitr from shi.getArcDwn() and shi.getArcUp() using getPathIterator(at). That means the arc iterators already hand back transformed coordinates. Then in currentSegment, case 2 reads from arcDwnitr and applies affine.transform again whenever affine is non-null. The existing comment even admits the affine gets applied a second time. The line segments go through affine only once, so the arc points end up inconsistent with the rest of the outline.

I could drop the per-segment transform. But the straight segments already apply affine inside currentSegment, so it is more uniform to fetch the arc iterators with a null transform and let that per-segment step handle every point once. With a null transform nothing changes. I should still check the case that reads arcUpitr, to confirm it also applies affine itself and does not assume pre-transformed coordinates. A test should iterate with a non-identity transform, for example a translation or scale. It should compare every emitted coordinate against the transformed untransformed path, including the arc points.